Some parameter names are unclear. In LrcEntry.initLayout the layout width is a bare `i`, and the download helper has a misleading `songPattern` and a capitalised `FilePath`. These should read as what they hold, so callers and maintainers understand the values. Behaviour must not change.

Today `LrcEntry.initLayout(paint, i, alignment)` builds a `StaticLayout` from the text with spaces stripped, passing `i` as the layout width. Nothing in the name says that `i` is a pixel width and not an index. I rename it `width` and pass it the same way. The call, the 1.0f spacing multiplier, the 0.0f extra spacing and the false includepad flag stay as they are. I leave the `@Throws(IOException::class)` annotation alone too, even though nothing here obviously throws, because this change is only about naming.

Kotlin callers that use named arguments would break on the rename, so I need to check the call sites. Positional calls are unaffected. The other renames in the download helper follow the same idea. `songPattern` becomes `songName`, which matches how it forms the cache path together with `songCode`. `FilePath` becomes `filePath` in the listener interface. No test should change: layout output and file paths stay identical, and a build check is enough.